The canvas supports globalCompositeOperation names like "source-atop", "lighter", "copy" and "xor", but their translation into Android blend modes lives only in the command value provider. The 2D paint state also tracks a composite operation name and needs to apply it when building fill, stroke and image paints. Both paths should share one name-to-mode mapping, so any operation a page sets draws the same way whichever path handles it, and unknown names still fall back to source-over.

Today XfermodeValueProvider reads the first entry of its JSONArray with optString(0) and maps it through its own when table to a PorterDuff.Mode. It sends "source-atop", "source-in", "source-out", the four "destination-" variants, "lighter" to ADD, "copy" to SRC, "xor", "multiply", "screen", "overlay", "darken" and "lighten" to their modes. Everything else becomes SRC_OVER, including "source-over" itself, an unknown name, and a missing entry (optString returns an empty string). The new paint state class keeps compositeOperation as a plain string defaulting to "source-over" and will need the same translation when it hands out paints. A second copy of the table would drift sooner or later.

I'll move the table into a static function on that paint class, callable as Paint2.compositeMode(name), and make the provider a one-liner that wraps its result in a PorterDuffXfermode. I'm not routing the paint state through the provider because the provider is built around a JSONArray of command data, and wrapping a stored string back into JSON just to look up a mode would be clumsy. The function has to keep every mapping exactly, including the SRC_OVER fallback for empty and unknown names. The PorterDuff import in this file goes away, and Paint2 gets imported. I should probably check that compositeMode really sits in a companion object and that the paint state calls it too. A test should check each supported name against its previous mode, and that "source-over", an unknown name and an empty array all give SRC_OVER.